The backup and restore screens in preferences are unreliable. Exporting videos or settings always shows a success toast, even when the export fails. Importing settings often fails to recognise the chosen file, or reads only part of it, when the user picks it through the system file picker. Restoring the video database copies over the file while the app still holds it open. The preference screen also leaks its shared-preference listener and a database cursor. I want exports to report success or failure honestly, and I want file imports and restores to work from any picker.

Today the export path calls exportDatabase and ignores its result. It then shows "Videos exported to" unconditionally, outside the try, so an IOException from createNewFile or a false return still tells the user it worked. writeSettingsFile behaves the same way: the "File created" toast comes after the try/catch and fires even when FileOutputStream throws. I move each success toast inside the success branch. exportDatabase's boolean decides between a success message and a "weren't exported" message, and each catch shows its own toast with e.getMessage(). While I'm in writeSettingsFile I make the BufferedOutputStream a try-with-resources, so the stream closes on error paths too.

The import side has two separate bugs. First, the picker result is matched by looking for "kidsVideoPlayerSettings.json" inside uri.toString(). That only works for file-style URIs. A content URI from a documents provider usually carries an opaque ID, not the file name. The right source is the provider's OpenableColumns.DISPLAY_NAME. I add a small helper that queries the content resolver for that column and falls back to uri.toString() if the cursor is null, empty, or throws. That way the old behaviour still covers providers that don't answer. The substring and equality checks that follow stay as they are, but now they run on the display name.

Second, importSettingsFrom sizes its buffer with inputStream.available() and does one read(). available() is only an estimate. On content streams it can be 0 or smaller than the file, and a single read isn't promised to fill the buffer anyway, so the JSON can arrive truncated. I copy the whole stream into a ByteArrayOutputStream with the IOUtils.copy that's already imported, then decode UTF-8 from that.

For the database restore I could copy the incoming file over dbPath as now, but the VideoDao stays open during the overwrite. The live connection could then keep stale pages or write over the restored file. I close the DAO returned by getDatabase() before copying and reopen it in a finally, so the app keeps a working connection even if the copy throws. The streams move into try-with-resources; the old code leaked both on any exception between open and close. I'm relying on VideoDao having open() and close() that can be called again. That needs checking, along with whether getDatabase() returns a shared instance that other code holds on to.

Two leaks are unrelated but nearby. The fragment registers itself as an OnSharedPreferenceChangeListener but never unregisters, so I add onPause to unregister before super.onPause(). I still need to confirm registration happens in onResume; otherwise returning to the screen would leave it unregistered. Also, the cursor from getAllVideosCursor() is used only for getCount(), so I close it right after reading maxID.

To test: an export to an unwritable location must show the failure toast, not the success one. Picking the settings file through a documents provider with an opaque URI must still be recognised by its display name. A settings file larger than one read chunk must import completely. After a database restore, the DAO must be open and queryable, including when the source stream fails partway through.